The store live management screen marks every customer as not in the live room, even when some of them are already watching. The toolbar count therefore always reads "进入:0", and the bulk reminder messages every member, including people already in the stream. Store owners need the list and the counts to show who has actually entered the active room. The reminder should then reach only the customers who are absent. The test for this screen should also pin down this behaviour instead of assuming nobody is ever present.

Right now loadData in StoreLiveManageActivity fetches the store's live rooms, remembers the active one in activeRoomId, then builds a LiveCustomer for each member with inRoom hard-coded to false. Because sendBulkReminder messages the absent customers from the adapter's current items, it reminds every member. The header count follows the same flag, so "进入" is stuck at 0. The filtering logic is fine. The problem is that the data feeding it never says anyone is present.

The fix belongs in the same load step. Once activeRoomId is known and greater than 0, I call ApiClient.live.membersStatus for that room and collect the userIds from its inRoom list into a set. Then each member's inRoom becomes membership in that set. With no active room, or a null data payload, the set is empty and every member stays not in the room, as before. I could try to infer presence some other way, but the room's member status is the authoritative source. It also leaves the reminder code and the title formatting untouched, since both probably already read inRoom. The call runs on Dispatchers.IO, like the other fetch. The header comment needs a short update to mention the in-room marking.

One ordering detail matters. activeRoomId must be set before the member list is mapped. The header comment says loadData fetches the rooms first, so reading it at mapping time should work, though the sequencing is worth a look. Someone in the room who isn't a store member is ignored, because only members become rows.

The existing test, storeLiveRemindersReachEveryMember, assumes nobody watches, so I'm reworking it. First I'll find the LIVING room for the owner's plan and add the first member's id to its viewers before opening the screen. Then I'll assert that each row's first two cells pair the nickname with "已进入直播间" or "未进入直播间". The title should read "进入:1 | 未进:" with size minus one. The toast should count size minus one, and the reminder messages should go exactly to the members who aren't watching. The group auto-pin check stays. This needs the ids helper imported from the stubs.